In the record list adapter, the code that formats the header time inside the "details not empty" check is not indented to match its enclosing block. It reads as if it runs unconditionally, which is misleading to anyone maintaining the group view. Please fix the formatting so the code's structure is clear, without changing behavior.

In the group view, the adapter checks whether the record at groupPosition has any details. If it does, it takes the first detail's time, multiplies it by 1000 to get millis, and splits that into minutes and leftover seconds with TimeUnit. It then sets the time view to a "%d m, %d s" string. The comment above the check says a record with no details shows no time. The statements in the body sit at the same indentation as the if itself, so at a glance they look like they run for every record. That hides the guard that prevents the empty-list get(0).

I am only re-indenting the body, including the continuation line of the seconds calculation, one level deeper. I am not restructuring the logic or touching the Long boxing or the format string, because this is a readability fix and behavior must stay identical. Since nothing changes at runtime, there is nothing new for a test to pin down.